Several dictionary lookups misbehave on unusual answers from the server. Asking for an agent code that doesn't exist returns an agent object with every field empty instead of "no such agent". An error response to the exchange-amount lookup fails with a parsing error instead of the server's message. The working-day count accepts a missing date. Callers need a clear null, the real error message, or an "入参不能为空！" rejection.

In getPrpDagent, every field is copied from getResponsebody().getPRPDAGENTINFO(). The response body currently initialises PRPDAGENTINFO to a fresh PrpDagentResInfo, so an answer without that element still yields a PrpDagent full of nulls. I'll drop that default in GetPrpDagentResBody and have getPrpDagent return null when the info is missing. Returning null rather than throwing fits "not found", which isn't an error, and the test should assert null for an unknown code such as A9900001 while the known codes keep their values. Other callers of getPRPDAGENTINFO may have relied on the non-null default, so they still need a look.

The exchange lookup parses EXCHEDAMOUNT straight away. On a failed response that field is probably absent, so Double.parseDouble throws and hides the cause. I'll check for response_code "0" first and throw with error_message, as getPrpDagent already does. In the working-day count, date is probably not a String, so "".equals(date) can never match and a null date gets through to the request. Testing date == null lets the existing message reject it.